Several view-binding classes and their activities look up views, click targets and layouts by raw integer ids, such as 2131297166, in place of symbolic resource references. That makes the code hard to read. It also breaks without warning whenever resource ids are renumbered, for example after adding a resource or changing build settings. Required lookups then fail at bind time, or the wrong view gets wired up. These hard-coded numbers should become named resource references, so that bindings follow the layouts automatically and anyone reading the code can see which view is meant.

Right now AddPrinterActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints. Examples are 2131297166 for the title bar, 2131297002 for the scan click target, and 2131296342 for the bind button. AddPrinterActivity uses the same literals in its @BindView and @OnClick annotations, and 2131492971 in getLayoutId. These numbers only mean something for one particular generated R table. If a resource is added or removed, they drift. findRequiredViewAsType then throws because the view is missing or has another type. Some siblings, such as PaymentManagerActivity_ViewBinding, already mix in R.id.recyclerView, so the codebase clearly accepts the symbolic form.

My plan is to import com.suke.mgr.R and replace each literal with the matching name. The names are R.id.titleBar, stvSelectStore, stvSelectType, et_edit, etName, scanLayout and btnBind, plus R.layout.activity_add_printer in the activity. The activity comment says the ids in @BindView must match those in the binding class, so I update both files together. I do the same for the other bindings that still use literals, such as FLowDetailActivity, FlowStatisticsActivity, PrinterSettingActivity and IntegralSettingNewActivity. The fields like view7f0902ea and view7f090056 keep their odd hex-like names. Renaming them would add churn for no gain.

The main risk is choosing the wrong name for a number. The et_edit id for etPrinterCode is an example: its name does not follow the field name. I need to check each mapping against the layout XML and the current R values. Each id must exist in activity_add_printer and have the expected view type. A test, or at least an instrumented smoke run, should launch AddPrinterActivity and bind it without an exception. It should also confirm that clicking scanLayout and btnBind reaches onScanQrCode and onBind.